The test stack adapter holds its card tint palette in a public static array called TEST_DATAS. That name reads like sample data and does not say the array holds color resource ids. Its onItemExpand overrides also take a parameter called just "b". Readers and anyone using the array from outside have to guess what these mean. The names should describe what they hold so the adapter is easier to read and maintain, with no change in behavior.

Right now the adapter declares a public static Integer array of color resource ids. The doc comment says it has 26 entries, indexes 0 to 25. It is named TEST_DATAS. getRandomColor picks an index with rand.nextInt on the array length and returns that entry. Several view holders override onItemExpand(boolean b). Two of them use the flag to toggle mContainerContent between VISIBLE and GONE, and one has an empty body. Nothing is broken. The names are just unclear. I'll rename the array to CARD_COLORS, which matches its comment about color ids for randomly tinted cards, and rename the parameter to expand. I'm keeping this to a rename rather than also reworking getRandomColor, for example reusing a single Random instance, so behavior stays exactly the same.

The array is public and static, so other classes may refer to TEST_DATAS, probably the sample activity or other adapters. I need to search the project and update every use, or the build will break. Because this is a pure rename, no new test is really needed. The check is that the project compiles, the random tint still picks a valid index from the same palette, and the expanded holders still show and hide their content containers.